The helper class in clear.sdk that holds shared scan-type checks is named TrashScanTask. The name suggests it is a scan task, but it is only a holder of helpers such as the membership check on requested types. Callers read confusingly. Give the class a name that says what it holds, and keep behaviour the same.

Today TrashScanner decides which scans to run by calling TrashScanTask.setAppCacheProgress on scanTypes with 36, 35 and 34. Those calls set emptyDirScanEnabled, cacheScanEnabled and residualScanEnabled. AppCacheScanner and TrashClearImpl make the same static call. According to its doc comment, the method only tells whether a type is among the requested types. So the class is a set of helpers, not a task, and its name misleads anyone looking for real scan logic. The method name setAppCacheProgress is also unclear for a membership check. I am keeping it for now so this stays a pure rename of the class.

I am renaming the class to ScanTypes and changing every caller. That means TrashScanner, AppCacheScanner's parallelScan line, and all of TrashClearImpl's checks, including endType. It is also worth searching for any other references to the old name, since they would now fail to compile. Logic and type codes stay the same. A simple test is enough: for a types array, ScanTypes.setAppCacheProgress should return true for the codes listed and false for the others, matching the old results.